The app's service base addresses are hard-wired. That makes it impossible to run the client against a local server for development or testing without editing code. I want one setting, the system property dorvitec.api.baseUrl, that sends every API service to that other server when it is set. The public web site address should not change. When the property is not set, every service must keep its current production address.

In ValueSupplier, each of kinds 4 through 11 returns a fixed base address string. The serverPhaseKey and isDebug values they read have no effect on the result, so nothing at runtime can redirect them. I want kinds 5, 6, 8, 9, 10 and 11 to return System.getProperty("dorvitec.api.baseUrl", existingAddress). The current literal becomes the default, so behaviour with the property unset stays the same.

Kind 4 is the web site rather than an API, so it stays fixed. Kind 7 is the main API. As I understand it, it goes through ServerConfig.getBaseUrl, which should read the same property, but I still need to confirm that. BaseUrlProvider hands out the link, event-hub, shop and shop-api addresses, so it needs the same treatment. Otherwise some calls would still reach production.

I prefer a plain system property to a new server phase on serverPhaseKey. A property can be set from a launcher or test harness without touching stored preferences, and it covers every service at once. One consequence is that all services share one address, so the local server has to answer every service's paths. If the property is set to an empty string, getProperty returns that empty string rather than the default. That probably needs a note.

A test should check both states. With the property cleared, each kind returns its old address. With the property set, kinds 5, 6 and 8 to 11 return the override and kind 4 still returns its fixed address.